Request codes for activity results and permission requests are written as bare numbers such as 4846, 4678, 4641, 123 and 124, repeated across activities and fragments. Give each one a single named definition, so launches and result handlers cannot drift apart and the codes are easier to read.

In AccountFragment, both help launches open HelpBlActivity with the literal 4846. Only the type extra tells them apart: 148 for the first, 151 for the MPC help. The same 4846 appears in PoolSettingsActivity and NetworkSettingsActivity. 4678 is used for SensorCalibrationActivity, 4641 for BleDfuActivity, and 123 and 124 for the location and storage permission requests in the base classes. Nothing ties a launch site to the onActivityResult or onRequestPermissionsResult branch that reads its code, so one typo breaks the flow silently.

I'll give each target activity a public constant for its own code, such as HelpBlActivity.HELP_BL_ACTIVITY, so callers name the screen they start. The permission codes go in CtesWFBL, and BaseFragment's "case 1" becomes SELECT_FILE_REQ. The values must stay exactly as they are. A test, or a check by eye, should confirm each constant equals its old literal and that every handler now uses the constant.